IterableWrapper, for its SerialDescriptor case, iterates the descriptor's child elements through a custom iterator from a local descriptors package. That duplicates what kotlinx.serialization already provides. The wrapper should get those children from the library instead, so there is one source of truth for descriptor iteration.

In iterator(), IterableWrapper switches on a case index. Case 0 returns the receiver's Sequence iterator. Case 1 casts the receiver to SerialDescriptor and wraps it in a new DescriptorIterator. The default branch calls a supplier again on each iterator() call, so every pass gets a fresh iterator. DescriptorIterator probably walks the element descriptors by index. kotlinx.serialization already exposes the same thing as the elementDescriptors extension, which Java sees as SerialDescriptorKt.getElementDescriptors and which returns an Iterable. I'll call that and take its iterator(). That drops the descriptors.DescriptorIterator import in favour of SerialDescriptorKt. I'm choosing this over keeping a local class that mirrors library behaviour.

The library Iterable should be lazy and give a new iterator on each call, so repeated iteration keeps working as it does in the other branches. I still need to check whether DescriptorIterator has other users before deleting it. A test should pin down that iterating a descriptor yields its element descriptors in index order. It should cover a descriptor with zero elements, and iterating twice should give the same sequence both times.